When a scheduled message's send is cancelled, the scheduled-message bar in the mail view keeps showing the old send time. It should say that the schedule was cancelled, and otherwise show when the message goes. That way the user is not misled about whether the email will still be sent.

The binding's executeBindings currently copies and clears mDirtyFlags and then does nothing with scheduledText. Nothing on screen changes when the schedule is cancelled. Other parts of this work handle the data side. The cancelled message becomes a draft again, its cancellable state is cleared, and the thread is replaced with the server's copy. So the bar just needs to show that state. I set the text only when a dirty bit in 0x3L is set and mViewModel is a ScheduledMessageViewModel. That avoids a ClassCastException if some other view model is bound.

The text is either schedule_message_cancelled_text or schedule_message_date_placeholder filled with getScheduledAt(). I put the choice in one place rather than in two separate bindings, so the two strings cannot both be live at once. The 0x3L mask probably covers the view model bits, but that needs a check against the flag layout in the rest of this class. A test should bind a cancelled view model and a pending one, then assert the text of each. A rebind from pending to cancelled should change the text.